The home screen has two problems. First, when a game group is missing its FR or SR variant, that row falls back to entry 0 of the overall list. The row can then show or play a different game's draw instead of something from its own group. Second, the balance refresh and the banner slideshow keep running after the screen is destroyed and pile up each time the screen is reopened. Missing variants should stay inside their own group, and the timers should end with the screen.

When `gamenames` is built, each new group gets "0" appended to both `frid` and `srid`. Those stay "0" unless a matching FR or SR entry is found later. The row builder parses them as indices into the entry lists, so a group lacking a round points at whatever sits at index 0, which is probably another game. I'll seed both with `i`, the index of the first entry that created the group. The fallback then stays within the group. This is simpler than adding a sentinel and branching on it in the row code, because the row code already uses the index directly. I'll update the field comment and the inline comment to say "first entry". A test should feed a list where a group has only an FR entry and check that its SR index equals that FR entry's index, not 0. It should also check that a group with both variants still gets the correct separate indices.

The balance refresh and the banner rotation each create their own `new Handler()` and re-post themselves, and nothing ever cancels them. The helper base class now provides a main-looper `timers` handler that is cleared in `onDestroy`, so both loops should post through it. Their self-reposting logic stays as it is. Whether other screens create their own handlers still needs a look.